The rewards screen is written against odd internal names instead of the public AndroidX and Volley APIs. Its request header hook, retry policy and queueing, its manual fragment-removal bookkeeping, and several view-binding fields and small helpers don't match what the libraries and generated bindings actually expose. The layout manager is built without a context. The screen should be rewritten against the real, documented APIs, matching the cleanup of the other fragments, while keeping the same request URL, timeouts, dialog handling and view wiring. Then it compiles against current libraries and behaves as the comments describe.

Right now the fetch builds its URL through `PrefAppendHelper.appendPrefValues` and `UrlBuilder.appendPage`. It creates a Volley `StringRequest` whose header hook is a method named `E()`. It sets the retry policy by writing a field `y` and enqueues with `requestQueue.a(request)`. The names are unclear, and none of them is what Volley documents. If `E()` is not the method Volley calls for headers, `getApiHeaders()` is probably never sent. So the anonymous subclass should override `getHeaders()`, use `setRetryPolicy` with the same 60000 ms, 1 retry and 1.0f multiplier, and call `add`. The URL can be appended inline from `preferencesStore.getStringValue("User_ID", "user_id")`, "?side=&pageNo=", `pageNo` and "&limit=10", giving the same string without two single-use helpers.

`onCreateView` is the worst part. It calls `fragmentManager.M()`, reaches into a host field `q` and its `b` for a class loader, and builds an `aheadOps` list of `FragmentTransaction.a_2` ops. It hand-copies the "different FragmentManager" check and zeroes four animation fields. That list is a local and probably goes nowhere. I'll replace all of it with `beginTransaction()` and `transaction.remove(fragment)` when `findFragmentByTag("dialog")` finds something. The public `remove` already throws `IllegalStateException` for a fragment attached to another manager, so the existing comment about throwing before inflation still holds. Whether and where the transaction gets committed or used for the progress dialog still needs a look further down the method.

The binding fields are next. `titleView`, `quaternaryView`, `tertiaryView`, `secondaryView` and `containerView` should be the names `TransferMoneyPopupBinding` really exposes. Those are `transferTitle` for the title text, `source` for the empty-state text, `secondaryNumber` for the `MaterialToolbar`, `recipientNumber` for the `SwipeRefreshLayout` and `recipientImage` for the `NestedScrollView`. The casts stay the same, and each of these fields must actually be declared with a compatible type. The toolbar setup through `AppComponentHolder.setupToolbar` becomes `NavigationUI.setupWithNavController` with the same controller and `AppBarConfiguration`, so that import replaces the holder's.

`new LinearLayoutManager(1, false)` has no context argument, and the real constructor takes a `Context` first. So I'll pass `requireContext()`, keeping VERTICAL and non-reversed as the comment says. The bare `requireContext()` call just above then does nothing, but it's harmless. In the adapter, `ItemInflater.inflate2` should become `ItemInflater.inflate` with the same arguments. I need to confirm that `inflate` has the (parent, layout, parent, false) shape.

The unused `FragmentHostCallback` import goes, and so do the helper imports, since nothing else in the file should reference them. The same transaction pattern is being applied in the withdraw fragment, which also swaps `m()` for `getActivity()`. I'll keep both fragments consistent and check that the other fragments with the "dialog" tag pattern are handled the same way.

A test should pin down the exact request URL for a given user id and page number. It should check that the API headers reach the request and that the retry policy reports a 60000 ms timeout with one retry. It should check that an existing "dialog" fragment in the parent manager is queued for removal. One attached to a different manager should still raise `IllegalStateException`. Finally, it should check that the toolbar, swipe refresh and scroll listeners end up on the views behind the renamed binding fields.